The three-dependency registration class does not build because both constructors validate their arguments before calling the superclass constructor, which Java rejects. It needs to build and still reject null arguments. A related bottom sheet's resume override also skips the framework's own resume handling.

Both constructors of FMessageRegistrationMRegistrationThreeDeps run Checks.checkParam on every argument, and both also set variant, before invoking super(scope). The comment explains the intent: fail on null input before any state is set. Standard Java requires the superclass constructor call to be the first statement, so this ordering does not compile. The simplest fix that keeps the checks is to call super(scope) first and leave the checkParam calls and field assignments after it, in their present order. I will drop the comment because its promise no longer holds.

The edge case is a null scope. It now reaches the BaseRegistration constructor before checkParam sees it, so whether it fails the same way depends on what that constructor does with it. That still needs a look. Nulls in the other parameters are still rejected before the dependency fields and callback are set up.

The same idea applies to GroupMembershipFormRequestBottomSheet.onResume. It sets mCalled by hand instead of calling super.onResume(), so it should delegate properly.

Tests should pin down that each constructor throws for each null dependency argument and that valid input still gives variant 0 or 1 with the expected dependencies.